Several adapters and fragments bind their layouts by hand and look up each child view through a project utility in AppUtils, not through the view binding library's own lookup helper. The card and screen code is meant to act just like generated bindings. It should find the same views and fail the same way when a view is missing. All of these hand-written lookups should use the library helper. Then the project no longer needs its own copy of that logic, and missing-view failures behave the same on every screen.

In this adapter, the view holder's binding is built as a chain of nested null checks. Before each lookup, `missingId` is set to the id about to be searched, so when something is absent the failure names the first missing child in a fixed order. The order is `cl_bottom_section`, `cl_details_container`, `cl_payment_amount_container`, `tv_date_value`, `tv_payment_amount_hint`, `tv_payment_status`, `tv_ref_no`, then `tv_transaction_amount`. Each lookup goes through `AppUtils.findChildViewById` and casts the result to `ConstraintLayout` or `TypefacedTextView`. The nesting, the casts and the `missingId` order are all correct and should stay exactly as they are. Only the helper being called is wrong.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every one of these sites. I write the name fully qualified, not imported. That way each call site is self-contained, and nobody has to wonder which `findChildViewById` is meant in files that still import `AppUtils` for other things. The other option would be to leave the call sites alone and have `AppUtils.findChildViewById` forward to the library. That keeps a wrapper whose only job is to pass the call along. Calling the library directly makes the intent obvious. It also probably lets the project helper go away once nothing uses it, though I still need to check for other callers before deleting anything.

The same swap applies to `OrdersAdapter2`, `SwiftEducationDetailsFragment`, `TravellerAdapter` and the other binding code that uses this pattern. Some of those sites only check that a view exists and never keep it. Those checks must stay as presence checks so the layout contract is still enforced. In `OrdersAdapter2`, the superclass, the view holder base and the create method carry unclear names. While I am in there, I point them at `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `onCreateViewHolder` so the adapter is wired up normally.

The main risk is a difference in behaviour between the two helpers. I need to confirm that the `AppUtils` version also searched only the children of a `ViewGroup`, depth-first, and returned null when nothing matched, just as the library helper does. Otherwise a layout that bound before could start failing, or the reverse. A test should inflate the order card layout with every child present and check that the holder binds. It should then inflate variants with one or more of these ids missing and check that the error names the first missing id in the order above. That shows both the lookup and the `missingId` sequence are preserved.